In the Yes/No key-result update list, recycled rows can show stale radio button state. When a row's edited value is neither 0 nor 1, the row keeps whatever Yes/No selection the previous item left behind. Edited comments are also re-rendered as HTML, which garbles what the user typed. Each row should show only its own state, and edited comments should appear exactly as typed.

In `bind`, the holder sets `mMetricDataText`, then checks one radio button or the other depending on whether the pending or saved value parses to 0 or 1. Any other value falls through, and the comment on that branch admits both buttons keep their previous state. With view recycling, that state belongs to some other item. Radio buttons may also carry a tag from an earlier bind, so I clear both tags with `setTag(null)` and uncheck both buttons before any branch runs. That gives every bind a clean start, so a value outside 0/1 means nothing is checked. I prefer this to adding else-branches everywhere, because one reset covers the modified and unmodified paths alike. I clear the tags before `setChecked`. A check-change listener may read the tag, and that probably still needs a look.

The edited comment comes from the user's input, not from server HTML, so it belongs in plain `setText`. The saved comment keeps `setTextFromHtml`. A test should bind a row holding 1, rebind it with a value like 2, and expect both buttons unchecked. It should also check that an edited comment containing markup characters appears verbatim.